In the Orientation tool, a flip after a quarter turn mirrors along the wrong axis: rotating right and then tapping "Flip horizontal" turns the picture upside down as shown. Flips should always mirror the picture as it currently appears on screen.

In OrientationView, case 2 ("Flip horizontal") always toggles flipH, and the default branch always toggles flipV, whatever the rotation. Those flags probably describe the source bitmap's axes. At 0 or 180 degrees the source axes match the screen, so this works. At 90 or 270 degrees the source's horizontal axis shows up vertically, so the user sees the wrong mirror.

The fix I'll use is to toggle the other flag when rotation % 180 is not 0. That leaves flipH and flipV in source terms. The other option, changing the order in which the render and apply steps combine rotation and flips, would touch more code that probably also reads those flags. Vertical flip needs the same swap as horizontal. The test should open the Orientation tool on a two-grey photo, tap "Rotate right", then "Flip horizontal", then "Apply". It should then check that at x 50 the pixel at y 20 is grey 50 and the pixel at y 180 is grey 200. That fixes which end of the picture lands on top.